The shop's product categories are modelled twice: an older category type under the model package and the shop category type under the data package. The search filter's category screen still uses the older type and the older way of reading the loading flag from the view-model's data state. That keeps two parallel category models alive and blocks moving the shop code onto one shared set of data classes. The filter screen should work entirely on the shared shop category type and the current data-state API. Browsing, the "Any" entry and one-level drill-down into subcategories should behave exactly as before.

Today FilterCategoryFragment holds categoryList and subCategoryList as ArrayLists of MyShopCategory. It prepends a synthetic "Any" entry built with the six-argument constructor (id 0, name "Any", slug "any", empty image, empty list, not selected), and in onItemSelected it casts myShopCategory.subCategories to an ArrayList to drill one level down. It reads the loading flag through dataState.isLoading(). The shared ShopCategory in data.shop has the same constructor shape, so the "Any" entry carries over directly. Its sub-category field was called subCategoryList, though, and I am renaming it to subCategories. The fragment's existing access then compiles unchanged apart from the cast target.

Switching types here means the callback contract has to switch as well. ItemSelectCallback.onItemSelected and CategoryFilterAdapter.setCategories both need to take ShopCategory, and the view-model's data.category must come back as a list of ShopCategory. Otherwise the fragment won't compile. Those files still need a look. The data state is also moving to a property named loading, the same one CheckoutFragment now reads, so the call becomes updateProgress(dataState.loading). I'm doing a straight type swap rather than adding a mapper from the old model to the new one. A mapper would keep MyShopCategory around, and removing it is the point. Any other screen still importing model.myshop.MyShopCategory probably needs the same treatment before the old class can go.

Behaviour has to stay the same. The "Any" entry still sits at index 0. Tapping any non-"Any" item while subCategoriesShown is false still drills in. Once subcategories are shown, a tap still returns that item as the result. The cast of subCategories to ArrayList<ShopCategory> keeps its existing behaviour: it throws if the deserialized list is some other List type. Gson probably produces an ArrayList here, but I'm not changing that code path in this step. The same goes for the existing requirement that category is non-null when the adapter is re-applied.

A test should load categories through the view-model and assert that the first adapter item is "Any" with id 0. It should tap a category that has subcategories and check that the adapter now shows exactly those subcategories, with the browse-all views visible. It should tap again and check that the result is delivered rather than drilling further. Finally, it should check that the progress indicator tracks the loading property of the data state.